The deferred-action runnables posted by the click listeners have vague, inconsistent names: `DelayedAction` in some listeners, `DeferredAction` in others. Give them clearer, consistent names so readers can tell what each one is and where it runs.

In `DelayedClickListener2`, each branch of the switch posts a `new DelayedAction(this, n)` with a 40L delay on a looper-less `new Handler()`. A comment notes that this handler binds to the main thread, because clicks arrive there. `RippleClickListener` uses the same `DelayedAction` class with action codes 1 to 3. The settings listeners use a separate `DeferredAction` with codes 22 to 28. "Delayed" and "Deferred" say almost the same thing, so neither name tells the two apart or says what the object is. I am renaming `DelayedAction` to `ActionRunnable` and `DeferredAction` to `MainActionRunnable`.

This is a pure rename. Constructor arguments, action codes, delays and the posting mechanism all stay the same. A shim or alias would keep the confusing names alive, so every use site has to change at once. That includes the listeners not covered here, which I still need to search for. A test only needs to confirm that each branch still dispatches its same action code after 40 ms.